The RSAPI dataset node type is written as the bare literal 401005 in HarvestPlanningSQL's harvest check and in many other places in the query engine. These magic numbers need explanatory comments, are easy to mistype, and drift if the type code changes. Every lookup should use the symbolic dataset type.

Right now HarvestPlanningSQL decides whether to harvest with a chain of conditions. The SQL file path must be set, the node must not have a "harvested" property, getDescendantsOfType(401005, false) must return an empty array, and reqEnv.getModelPath() must be non-null. The 401005 is an unexplained literal, and the comment above it only repeats the number without saying it means the RSAPI dataset. I'll use RSAPINodeTypeEnum.DATASET there, the way RQPNodeTypeEnum and SQLNodeTypeEnum are already used in this file, and add the import. I'll keep the includeSelf argument false so the behaviour stays the same, provided the constant's value is still 401005, which I should confirm.

The same literal shows up in QueryPlanner, GenerateRQPSQL, BaseExecutor, DMRUtilities, NormalizeQueryHierarchies, ReplaceQRDWithRQPQuery, AddRSAPIDataset and GenerateSingleTabularStreamRelationalXtab. I'll change those in the same pass and add imports wherever they're missing. AddRSAPIDataset still has 601026 in its type list, and that probably deserves the same cleanup later. No behaviour changes, so the existing harvest and planning tests should keep passing. A check that DATASET equals 401005 would pin that down.